On the home tab, the parent home screen's network-error refresh indicator appears when the child page loads successfully and content is visible. It does not appear when the child page shows its own network-error view. The parent's error state should follow the child's actual failure state. Otherwise users see misleading feedback.

In SxtqHomeChildFragment, the branch that shows nelNetworkError hides nsvRoot and flTopAdContainerFixed and records an analytics event. It does not tell the parent anything. The else branch, which hides the error view and shows the content and the fixed ad container, is where the code currently looks up parentFragment and calls RealHomeFragment.showRefreshNetworkError(). So the parent's error signal fires on the healthy path and stays silent on the failure path. That call is simply in the wrong branch.

The fix is to move the parentFragment check and the call into the error branch, after the views are toggled and the analytics call is made. The else branch then only restores visibility. I keep the null-and-type check so a child hosted elsewhere does nothing. Whether the parent clears its error state on recovery still needs a look in RealHomeFragment. A test should check that showRefreshNetworkError is called only when the error view is shown.